The store list screen has several related faults. When the size list is scrolled, tapping a size highlights and ticks the wrong row, or none at all. Returning to the screen after its view is recreated leaves the list and product controls unresponsive or showing stale state. Each time the product section is rebuilt, the size and colour options are listed again on top of the old ones. Store opening hours are computed in the wrong time zone for Atlantic and Alaska stores, and Mountain and Eastern stores ignore daylight saving time. All of this should be fixed.

The size picker marks the chosen row by calling `sizeRecyclerView.getChildAt(selectedPosition)`. It then sets the text colour and bold style on `tv_content`, toggles `iv_tick` between visible and invisible, and marks the row selected. `getChildAt` takes an index among the RecyclerView's attached child views, not an adapter position. Once the list scrolls, or views are recycled, child 0 is no longer item 0. So the code styles the wrong row, or throws and lands silently in the `catch`. The adapter position is what I actually have, so I'll go through the layout manager's `findViewByPosition(selectedPosition)`, which maps positions to views. I'm not moving the highlight into the adapter's bind logic. That would be a bigger refactor, and the goal here is that the existing direct view updates hit the right row. `findViewByPosition` can still return null for a row that is off screen. The surrounding try/catch already swallows that, as it did before. The tap-again toggle of the tick stays as it is.

`onCreateView` inflates a fresh `rootView` every time, but it only looks up and wires views when `storeListView == null`. The fragment instance survives when it goes to the back stack, so on the second inflation `storeListView` is still set from the first. None of the new layout's views get found or hooked up, and the fields keep pointing at views that are no longer displayed. The guard should only check that `rootView` is non-null, so wiring happens on every inflation. The branch itself reassigns `storeListView` and the other fields, so running it again should be harmless. I should still check whether anything inside it registers listeners or observers that would be duplicated across inflations.

Re-running that setup exposes the next bug. The product section fills `sizeLabels`, `colorSwatchLinks`, `inStockFlags` and `articleNumbers` by looping over `productInfo.getChildArticles()` and appending. Nothing empties them first, so a second pass doubles every entry. I'll clear all four right before the loop. Those four lists are probably read by index in parallel. Clearing all of them together keeps them the same length and aligned, which clearing only some would break.

The time zone mapping turns two-letter codes into Java IDs, and four of them are wrong. "AT" maps to "AST". In Java's legacy short IDs that means Alaska, not Atlantic, so Atlantic stores get Alaska time. "AL" maps to "AKST", which `TimeZone.getTimeZone` doesn't recognise, so it silently falls back to GMT. "MO" maps to "MST" and "EA" maps to "EST", which are fixed offsets with no daylight saving.

I'll switch to "America/Puerto_Rico" for Atlantic, "America/Anchorage" for Alaska, "MST7MDT" for Mountain and "EST5EDT" for Eastern. Central, Pacific and Hawaii keep "CST6CDT", "PST8PDT" and "HST". Hawaii doesn't observe daylight saving, so the fixed zone is right there. Any unrecognised code still falls through to central time.

For tests, the most useful thing to pin down is the zone mapping. For each code, the resulting `Calendar` should give the expected offset on a summer date and on a winter date. An unknown code should give central time. For the size picker, an instrumented test should scroll the list so the first visible item isn't position 0, tap an item, and check that the tick and bold text appear on that item only. For the lifecycle, a test should navigate away and back, then check two things: the store list still responds, and the size list has exactly one entry per attribute, with no duplicates.